The height profile store cannot be trusted to return places in time order. Asking for the last N places, or for every place within a time window, gives records in whatever order RMS chooses to enumerate them. So "last" may not mean newest, and a profile drawn from the result can come out scrambled. Both lookups should return places oldest first by their recorded date, so the final entries are always the most recent ones.

Both lookups in Db call enumerateRecords with a null comparator. The count-based lookup passes no filter. The time-window lookup passes a TimeAgoFilter. The existing comment already admits the problem: without a comparator the RMS order is unspecified, so the count-based lookup takes the last records in enumeration order, not the newest ones. That order often matches insertion order on a given implementation, but nothing guarantees it. I could lean on record IDs, but places may be added with a date that is not their insertion time, as the test does when it backdates all but the newest place by some hours. The only reliable key is the stored date itself.

So I'll add a small RecordComparator as a static nested class, next to TimeAgoFilter. It decodes each record with Place.setbytes, compares GetDate().getTime(), and returns PRECEDES, FOLLOWS or EQUIVALENT. I compare explicitly rather than subtracting, because the difference of two longs doesn't fit the int return value. Both enumerateRecords calls get this comparator, and the misleading comment changes to say that the enumeration is oldest first. Decoding every record on every comparison costs something, but the stores are small. A test should add places with shuffled or backdated times. It should check that GetLast(3) returns the three newest in ascending order, that a count above the store size is capped, that the time window returns only the matching recent places in order, and that DeleteAll empties the store.